The generated activity subclasses that bind views through `HasViews` no longer fit the view-holder contract they implement. The binding code in `onViewChanged` still looks views up through `findViewById` on the `HasViews` handle. That lookup path is probably clashing with the framework's own `findViewById` on `Activity`. These screens (life home, group home, trade, fund income, label list and others) need to keep compiling and keep binding their title bars, list views and error views before their init methods run. They should satisfy the current `HasViews` contract without changing what gets bound or when.

Today each generated `_` activity implements `HasViews` and `OnViewChangedListener`. Its `setContentView` overrides notify the notifier, which calls back `onViewChanged(hasViews)`. That callback assigns fields such as `publishButton`, `menuContainer`, `titleBar`, `emptyDynamicsView`, `errorView`, `listView` and `menuLayout` by calling `hasViews.findViewById(...)` with ids from `ViewIds` or `R.id`, casting most results. Only then does it call `initViews()`. The `HasViews` interface is probably being moved to a distinct lookup method. That would avoid colliding with `Activity.findViewById`, which may now be generic, and it lets the interface stop depending on the activity's public method. Either way, the activities must now supply that method themselves and the binding code must go through it.

So in `TMLifeHomeActivity_` I switch every lookup in `onViewChanged` to `hasViews.internalFindViewById(...)`. I keep the same ids, casts and order, and leave the `initViews()` call last. I also add an override, `<T extends View> T internalFindViewById(int id)`, that just returns `(T) findViewById(id)`. A separate name with a plain delegation keeps behaviour identical and keeps the casts at the call sites unchanged. The unchecked cast in the override is acceptable, because most call sites still cast explicitly. A wrong id or type therefore still fails at the assignment, as it would today. A missing view still comes back null, just as before.

The same edit has to go into every class implementing `HasViews`. That includes the group home, trade, system message list, fund income, label list, recommendation list and Alipass more-info activities, and probably others I still need to sweep. Any class that misses the override will fail to compile against the updated interface. A test should set content on one of these activities and check two things: that `onViewChanged` binds non-null views for the expected ids, and that the init method sees those fields already assigned.